The sound preference getter is called isSoundPlay, yet it returns true when the game is muted, and setSoundPlay duplicates setMuted. The name reads as the opposite of what it means, which invites inverted checks. The API should describe the stored value honestly, with a single setter.

Right now GamePrefs stores one boolean under KEY_MUTED. isSoundPlay reads it, setSoundPlay writes it, and setMuted just forwards to setSoundPlay. The class comment already has to warn readers that "sound play" really means muted. Call sites like starterActivity (`if (!GamePrefs.isSoundPlay(this))` sets full volume), the SoundPlayer constructor in GameTTS_Activity, and the checkSound checkbox all read naturally only once you know the name is inverted. I won't flip the stored meaning, because that would change behaviour for saved prefs. Instead I'll rename the getter to isMuted and remove setSoundPlay, moving the putBoolean into setMuted. The key and default stay the same, so existing data keeps its meaning.

Every caller needs updating: starterActivity, GameTTS_Activity's onCreate, save-font and dialog code, plus the tests. I should also grep for any other isSoundPlay or setSoundPlay users. The tests in MainMenuTest and TtsGameTest should assert isMuted is true after muting and false after unmuting, matching the mute and ISMUTE prefs, so the semantics are fixed.